The login response handler is typed against a shared, catch-all owner type (TrackingCodeOwner) that is also passed to unrelated tracking and mailbox callbacks. It should instead take the login activity's own request object, so each callback names exactly what it works on and the code compiles coherently.

Today LoginResponseHandler keeps its holder in a field of type TrackingCodeOwner, and its constructor takes that same type. In LoginActivity, the login request is being made a static nested class, LoginActivity.LoginRequest, which carries the activity in this$0 and the login model in objectRef. So a handler built by that request should hold that type rather than the generic owner. The same generic owner is also used by the tracking handlers and the mailbox click listener, which each read different members from it. That is the underlying problem: one type is pretending to be several.

I could keep TrackingCodeOwner and widen it, but that keeps the ambiguity. Instead I retype the field and the constructor parameter to LoginActivity.LoginRequest. The body of a(Object) probably goes through activityHolder.this$0, so I still need to check that every access resolves against the new type. LoginErrorHandler needs the same retyping, and so do the tracking handlers and the mailbox listener, each against its own owner type. A test should check that a response and an error both reach the activity's views, for example by hiding the loading overlay.